In DeviceReportMapper, the parameters of addDeviceReporter and updateDeviceReporter are named DBDeviceReporter, the same as their class. This breaks Java naming conventions and makes the code confusing to read. The parameters should get ordinary lower-camel-case names, and the Javadoc should match them.

Both addDeviceReporter and updateDeviceReporter in DeviceReportMapper take a DBDeviceReporter argument that is also called DBDeviceReporter. The @param tags in their Javadoc repeat that name. A parameter that shadows its type name compiles, but readers and linters flag it, and it hides which token means the type and which means the value. I am renaming both parameters to deviceReporter and updating the @param tags. The class name DBDeviceReporter stays unchanged, since renaming it would affect far more code.

This is a mapper interface, so there may be an XML mapping or annotations that refer to the parameter. With a single non-annotated parameter, MyBatis-style property references usually resolve against the object's fields rather than the parameter name. Still, I need to check the mapping for anything that uses the old name directly. If nothing does, callers are unaffected. A test only needs to confirm that insert and update still map the fields correctly.